The list adapters, including NearbyAdapter, extend a base adapter and view holder imported under unclear names (com.chad.library.a.a.b_2 and c_2). These should refer to the library's real public classes, BaseQuickAdapter and BaseViewHolder. That makes the code readable, lets it build against the published library, and keeps every adapter consistent.

NearbyAdapter currently extends b_2<NearbyBean, c_2>. It overrides a(c_2 helper, NearbyBean item), uses helper.b(R.id.head_img) to get the head image view, and uses the inherited field b as a Context when sizing that image. The names b_2 and c_2 under com.chad.library.a.a are opaque. They match the shape of the quick-adapter library's BaseQuickAdapter and BaseViewHolder: a generic adapter parameterised by item type and holder. So the fix is to point the imports and generics at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I will not wrap or alias the old names, because that would keep the confusion alive.

I am deliberately leaving the body alone. The override stays named a, and calls like helper.b and the field b stay as they are, so this is only a type-reference swap. Whether those short member names actually resolve on the real BaseQuickAdapter and BaseViewHolder still needs checking against the library version in use. If they don't, the method names have to follow in a separate pass. The same swap is needed in every other adapter built on b_2/c_2, such as BigPicAdapter, FansAdapter and LianmaiAdapter, so nothing still imports the old package. The test is that the project compiles and the nearby list still binds, with the head image width at half the screen minus the padding.